When I scan a device's QR code and save it as a camera, the saved entry keeps only the addresses and loses the login. Now that device streams ask for a login, a saved camera can no longer be watched. Saved cameras should keep the username and password from the QR code. Separately, the second camera saved is named 摄像头3 when it should be 摄像头2.

Right now saveCamera parses the scanned JSON into newCamera. In both branches it then builds a fresh CamData from the uuid, a name, and newCamera.ipv4 and newCamera.ipv6. The username and password fall back to their defaults. The device screens now put a login into the QR JSON and protect the RTSP server with it. The viewer probably passes the stored camera's username and password to the player, so an entry with a blank login will be turned away. I'll pass username and password as named arguments in both CamData constructions. I won't store newCamera through a copy, because that would carry over every other field in the scanned JSON, and the saved entry should hold only what it needs.

The naming is off by one. The stored list already includes a placeholder entry, so newList.size + 1 overcounts. A stored list of 2 should give camNum 2, so I'll use newList.size. A first save still gives 摄像头1.

A test should save a scanned camera and check that the stored entry keeps the login. It should also check the name given to the next camera added to an existing list.